Several classes still carry meaningless or misleading names. In the load task the request is a local called `cm`, a listener's parameters are `paramString`, `paramObject` and `paramInt`, and a `Downloader` field is called `writer`. These should be renamed to say what they hold, with no change in behaviour.

In `runLoad`, the code takes the first `LoadRequest` from `args` and stores it in a local named `cm`. The name says nothing about what it holds. The method then asks the entry to load data with the request's context and callback, records the result code as the entry's status, and passes the entry and code to `onStatus` if a callback is present. Exceptions go to `ErrorReporter`. I only rename `cm` to `request`. Every use is inside this one method, so nothing outside it is affected. The order of calls, the null check on the callback and the exception handling all stay exactly as they are.

The same cleanup continues elsewhere. In the launch callback, the parameters become `error`, `source` and `status`. In `ResourceLoader`, the field and constructor parameter become `downloader`, and the `download` call uses that name. These are renames only, so the existing tests should pass unchanged. Nothing new needs a test.